Every screen that talks to the backend hardcodes its own full endpoint string, and the hosts differ from screen to screen. Some are http and one is https. Switching environments or fixing a host means hunting through activities, fragments and dialogs. The endpoints should be defined in one shared place so they stay consistent and easy to change.

In the projects screen, loadData(page) posts an AuthRequest to a literal URL ending in meime/item/home.json. The same pattern repeats elsewhere: the home timeline, the circle timeline, hot tags, favor, tag search, doctor query, user update, report and activity apply. Each has its own inline string, and the hosts differ, which makes configuration drift easy. The cause is simply that there is no single source for endpoints. I'll route every call through named static constants in a RequestURL class in the domain.response package, next to ResultUtils and ServiceMap. ITEM_HOME replaces the projects URL, and each call site gets an import.

I'm choosing a constants class over folding URLs into ServiceMap so the request plumbing stays untouched. Only the URL argument changes, and the listeners, POST method and page handling stay the same. One thing to watch: because the old hosts differ, the constant values must keep the endpoints the screens expect. Two screens that now share one value would probably break silently. A test should check that each constant resolves to the intended path and that ITEM_HOME still points at the item home endpoint.